The Facebook switch decides whether an account is linked by reading through an older session-preferences helper, while other parts of the app are moving to a single session helper in the util package. Having two ways to ask whether a Facebook id is stored risks the switch, the toggle buttons and the settings screen disagreeing about link state, and it keeps the old helper in use. The switch should answer that question through the same session helper as the related Facebook and Twitter controls and the settings screen, with no change in behaviour.

FacebookSwitch asks SessionPrefs.hasFacebookId in five places. The constructor checks it to start checked. The checked-change listener checks it to call requestConnect when turned on with no id. toggle() checks it to call requestConnect before the state flips. uncheckIfDisconnected() checks it to turn itself off. All five pass the application context. toggle() also builds a StringBuilder from the negated check and discards it; its purpose is unclear, and I am not touching it beyond swapping the call inside it.

The plan is to retire SessionPrefs from these controls and the settings screen together, not leave a forwarding shim in the old class. UserSession.isFacebookAvailable takes the place of hasFacebookId, with the same Context argument and the same boolean sense, so every condition keeps its negation exactly as it is. The sibling files get the same treatment. FacebookToggle also moves to isFacebookAvailable. TwitterToggle and TwitterSwitch move from getTwitterId to restoreUserTwitter, still wrapped in StringUtil.isValidText. SettingActivity uses isFacebookAvailable, restoreUserTwitter, restorePushEnabled, and saveUserFb for storing the id after a successful link. It is probably worth confirming that isFacebookAvailable reads the same stored value that saveUserFb writes. Otherwise a freshly linked account would still show as disconnected here.

A test should pin down that behaviour is unchanged. With no id stored, the switch starts unchecked, and uncheckIfDisconnected leaves it off. After an id is saved, a newly built switch starts checked, and uncheckIfDisconnected leaves it on.